When a notification carries several job history entries, each document is written to a file named only by job id and content-type extension. Documents of the same type from one job overwrite each other, and only the last survives. Every document should be kept in its own file.

Right now the loop over `jobs` opens a `FileOutputStream` at `targetDir + jobId + "." + extension` for each `JobHistoryInfo`. When the entries in one notification share a job id, which is probably the usual case, every PDF goes to the same `<jobId>.pdf` and each one replaces the last. The file name needs something that differs per document, and the loop index `i` is already available. I'll add `"_" + i` for entries after the first and keep the first entry without a suffix. That way the existing single-document name `<jobId>.pdf` stays the same for anything downstream that looks for it. I'll also update the comment so it describes the new naming.

Edge cases: with mixed types the extensions already differ, so the suffix does no harm. The index comes from the position in the array, so numbering holds even when content types differ. The current behavior where an unsupported type throws and ends the loop stays as it is. A test should send two same-type documents under one job id and check that `<jobId>.pdf` and `<jobId>_1.pdf` both exist with the right contents.